The view-binding classes, this one for SearchChildFragment included, call Butter Knife's helpers through short, unclear names like `b_2.a`. Nobody can tell what these calls do, and they may not match the library's public API. They should call the library's real, readable helpers, with binding behaviour unchanged.

SearchChildFragment_ViewBinding binds mRvPromotions by calling `b_2.a(source, R.id.rvSearchResult, "field 'mRvPromotions'", RecyclerView.class)`, imported from `butterknife.a`. The argument shape (source view, id, description, expected class) is what Butter Knife's `Utils.findRequiredViewAsType` takes, so I'm confident that is the intended call. Sibling bindings, such as the one in SingleFollowingsActivity, split the same work into `findRequiredView` plus `castView`. This class only needs the combined helper. I'll switch the import to `butterknife.internal.Utils` and keep the id, description string and type the same, so the error messages for a missing or wrong-typed view stay identical.

This isn't a one-file fix. PlaylistFragment, ArtistsFragment, HomeFragment and the slider view holders use the same calls. Some also override the unbind method under the name `a()`, and the click listeners use `a_2`, which should become `unbind()` and `DebouncingOnClickListener.doClick`. The unbind override in this class is something I still need to check and rename if it uses the short name. A test should inflate the layout, bind the fragment, and assert that mRvPromotions is the RecyclerView with id rvSearchResult.